When a player dies, the recorded drop list still contains empty item stacks, most likely where Infernal tools vanish in flame. Anyone reading the drops has to filter out the empties. Deaths should drop only real items, so the recorded drops match exactly what falls.

Right now GameplayTest strips empty stacks out of `wearing.dropped` and `bare.dropped` with the `method_7960` check before it compares them to the expected lists. That tells me the drop path records empty stacks. The likely source is destroyed Infernal tools being replaced with empty stacks rather than removed. Any consumer of the drop list would need the same filter. I would rather fix the drop logic so empties never reach the dropped collection than keep patching each caller.

Other files need the production change. It should skip or remove stacks that are empty when drops are produced. That covers the vanished Infernal items and probably any empty inventory slots too. Then the test can compare the raw lists. For the wearing player, it should pin down exactly INFERNAL_BOOTS then INFERNAL_HELMET, in that order, with nothing else. For the bare player, it should be exactly `items`. The message assertions stay as they are.